The order history model, like the other model classes in the same package, marks its fields with annotations from an unclear package (com.google.gson.a, types a_2 and c_2, with the key passed as a). These are not Gson's standard Expose and SerializedName annotations. The models should use the standard ones. Then the JSON keys such as "contact_id", "status_color", "is_delivery_cancellable" and "left"/"center"/"right" reliably map onto their Java fields against the normal Gson library. If they do not map, order history, pickup, delivery and fare details come through empty or wrong.

Right now every field in OrderHistoryModel and its nested Pickup, Delivery and FareDetailkeys classes carries two annotations. One is a marker, a_2. The other is c_2, which holds the JSON key in an attribute called a. Both come from com.google.gson.a, and what that package is remains unclear. Gson's real mapping depends on com.google.gson.annotations.SerializedName and, when exclusion is configured, on Expose. So unless something else supplies these odd types, the key names are probably ignored or the project does not build against the standard library. The same pattern shows up in PickupAddress, ReorderModel, PlaceOrderModel, RestroModelResponse, LiveTrackingStatusText, GetTaskes and PreLoginResponse. I treat this as one sweep rather than a single-file fix.

The fix is to import Expose and SerializedName and write each key as the annotation's value. The quoted key strings do not change. I keep both annotations on every field instead of dropping them. Many Java names differ from their keys. In Pickup, id reads "contact_id". In Delivery, color reads "status_color", text reads "status_text", isCancellable reads "is_delivery_cancellable" and collectCash reads "collect_cash". FareDetailkeys maps "left", "center" and "right" to leftText, middleText and rightText. Renaming the fields to match the keys would break every caller, so SerializedName is required.

I keep Expose because the Gson instance may be built to exclude fields without it, which still needs a look. Dropping it would then silently blank every model. Annotation order differs between files. Some put the marker first and some put the key first. I leave that as each file has it, since order has no effect.

There are a few edge cases to keep in mind. Pickup.id and Delivery.id read different keys, "contact_id" and "id", and that asymmetry has to survive. Delivery.isCancellable is a primitive int, so an absent key still gives 0 rather than null. The boxed Integer and Double fields stay null. additionalServices and the top-level data list start as empty ArrayLists, and Gson keeps that default only when the key is missing. Pickup, Delivery and FareDetailkeys are non-static inner classes. It is probably worth checking how Gson instantiates them, because field initialisers like the empty list may not run if no usable constructor is found.

Beyond these imports, I need to search the whole project for any remaining references to com.google.gson.a. The Datum class that data refers to is one likely place. Retrofit model classes such as AdditionalService and SavedContact are probably others. If the project has shrinker rules, they should keep SerializedName-annotated fields. That still needs a look rather than an assumption.

A test should deserialise a representative order history JSON into OrderHistoryModel. It should assert that status, message and data populate, that Pickup.id takes "contact_id", and that Delivery.color and Delivery.text take "status_color" and "status_text". It should also check that FareDetailkeys maps left, center and right correctly. A second payload without "is_delivery_cancellable" and "additional_services" should give 0 for isCancellable and leave additionalServices empty rather than null, provided the inner-class construction question settles that way. If the app's Gson uses Expose-based exclusion, a serialisation check against that same Gson instance should confirm the fields are still written.